The archive, upload, pay and logout result listeners live as static fields on whichever helper class was convenient, such as AdLogger.downloadListener, AdLogger.uploadListener, AdLogger.orderFailureListener and AdManager.logoutListener. This makes it hard to see which callbacks the SDK fires and where a game's listener is actually stored. The goal is one dedicated home for all SDK result listeners, with the archive get-file callbacks reporting through it. Success and failure behaviour must stay exactly as it is today.

Right now ArchiveAddressCallback reports through AdLogger.downloadListener in three places. The first is its failure path, which formats archive name, code and message. The second is the success branch where no download is needed: it builds a model with the address only and no file path. The third is the else-branch failure. Each call is guarded by a null check, so with no listener set the outcome is only logged. ArchiveDownloadCallback uses the same listener for the download result and attaches the parent's filePath.

The listener fields being on a logger class is the real problem. I'm moving them into a dedicated SoldaVioListeners holder, and the get-file listener becomes archivesGetFileListener. I could keep AdLogger.downloadListener and have the holder forward to it, but that leaves two names for one slot. Callers could set one and read the other, and nothing would catch it. A single static field read directly at each call site is simpler. Each existing null guard stays in front of the call, so the no-listener case still only logs.

ArchiveAddressCallback and ArchiveDownloadCallback must both switch to archivesGetFileListener. If they don't, the address-only success and the downloaded-file success would go to different places. The upload callback moves to archivesUploadFileListener, and its class comment needs updating to match. The pay-cancel path in PayCenterFragment moves to payListener, and logout moves to logoutListener. Whatever registers these listeners in the public API still needs a look so it writes to the new fields. A test should pin down three things. A listener set on archivesGetFileListener receives onSuccess with the address and no file path when no download is needed. It receives onFailure with the formatted message on errors. A null listener causes no exception.